Click handlers throughout the app, including the OK and Cancel buttons in YisuDialog and many adapters and custom views, are wrapped in calls to an external monitoring agent's click-event tracing. We want all of that per-click tracing gone from our source, so the handlers contain only their own logic and no longer depend on the monitoring SDK. What each click does must stay exactly as it is now.

In YisuDialog each button listener begins with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit(). Between them sits the real behaviour. OK dismisses only when dismissOnOk is set and then calls positiveListener with which = 0. Cancel always dismisses and then calls negativeListener with which = 0. The same enter/exit wrapping appears in many other classes: sort views, remote-control views, adapters, popup windows and fragments. The goal is to drop the monitoring agent's instrumentation from our code. Probably the agent itself is being removed, or it can add this tracing on its own at build time.

I am taking the trace calls and the import out of every listener and leaving the body as it is. I am not moving the tracing into a shared base listener, because the aim is to have no tracing in source at all. One thing to keep in mind: if a listener throws, the exit call was never reached anyway, so dropping the pair changes nothing there. The other files need the same edit, and any leftover reference to the agent's classes or build setup still needs checking. A test should confirm the dismiss-then-callback order and the which = 0 argument for both buttons, and that OK with setDismissOnOk(false) keeps the dialog open.